The express booking screen and several related activities and utilities import AndroidX classes, and some use the newer Kotlin case-conversion calls that take a Locale. The module is meant to build against the Android support libraries (v4, v7, design, annotation) and the older Kotlin standard library, so these sources should use those APIs. While touching the express booking fragment, its order id, cinema and movie ids, operator code and popup helper should no longer be visible outside the class, since nothing outside should rely on them.

In MainExpressFragment the imports for Fragment, FragmentTransaction and AlertDialog point at androidx packages. The sibling activities, SeatingActivity, BaseActivity and Utils do the same, and Utils also takes its bottom navigation classes from the material package. The target toolchain is the support library set, so each import needs its android.support equivalent: v4 for Fragment, FragmentManager, FragmentTransaction, ActivityCompat and ContextCompat; v7 for AppCompatActivity, AlertDialog, ActionBar, Toolbar, SearchView and the AppCompat widgets; design for the bottom navigation classes; and the annotation package for ColorRes and DrawableRes. The calls to uppercase and lowercase with Locale.getDefault() in BaseActivity and Utils become toUpperCase and toLowerCase. Those imports of java.util.Locale then have no use and go. PaymentUtils also loses its Locale import; I should confirm nothing else there still uses it.

I also narrow visibility in the fragment. orderId, cinemaID, movieID and operatorCode become private, and so does showPopup. These look like internal state, and keeping them private stops other classes from reading a lateinit id before onActivityCreated sets it. Before I do this, I need to search the project for any outside callers, because any remaining one would break the build. PaymentUtils gets the same treatment for requestStoredCreditCard and a few companion fields, so its callers also need a look.

Behaviour should stay the same. The existing comments say the deep-link URL is lower- or upper-cased as a whole before parsing, and that still holds. The one difference is that the no-argument calls use the default locale implicitly. A test should check that a link carrying movie_id and cinema_id still reaches the right screens, and that the express flow still shows its single notice popup.